Several animation listener overrides in the live-task and popup components still use the meaningless parameter names p0 and p1. Rename them to descriptive names such as animation, frame and percentage so the callbacks read clearly, and keep behaviour exactly the same.

In MeiPaiLiveTaskExpAnimComponent, the anonymous Animation.AnimationListener names its parameter p0 in onAnimationRepeat, onAnimationEnd and onAnimationStart. None of the bodies read that parameter. onAnimationEnd only removes the fragment through fragmentManager with commitAllowingStateLoss, and the other two callbacks are empty. The name tells a reader nothing about the argument, so I am renaming it to animation to match what the parameter is. Because the parameter is never referenced and Kotlin overrides match on signature, not on parameter names, the rename changes no behaviour.

The same p0 pattern appears in the upgrade and entry components, NoneOpenedDialog, OPFloatingWindow and UserJoinChannelView, where both Animation and Animator listeners are involved. I am updating those as well so the naming is consistent, and naming the SVGA onStep arguments frame and percentage. No test is needed beyond confirming that the project still compiles and that each animation still ends with the same cleanup.